The connection monitor for the XMPP session is hard to read and maintain. Its parameters and locals have generic, type-derived names such as paramException, paramBoolean and localReloginTask, which say nothing about their role. This makes the reconnect and relogin paths slow to review, and that is exactly where bugs tend to hide. The names in this class should describe what each value is: the error that closed the connection, the new reconnecting flag, the scheduled relogin task. The same clean-up is wanted across the related callback and listener classes. Behaviour, log text and public signatures must stay exactly as they are.

The monitor handles connectionClosedOnError by logging, setting a flag when the exception message equals "stream:error (conflict)", and disconnecting. It then, along one of two paths, sets reconnecting, creates reconnectTimer lazily, and schedules a ReloginTask after reconnectDelay. reconnectionFailed logs the message, and the static setReconnecting assigns the flag. None of that is wrong. The problem is that every name is generic and type-derived, so readers have to work out what paramException or localReloginTask means from the context each time.

I'm going to rename the identifiers in place and not restructure anything. The two duplicated scheduling blocks could be pulled into a shared helper, but that would change control flow in a delicate area. So for this pass I leave them duplicated, with the local named reloginTask in both. The exception parameters become error, the caught exception becomes e, and the boolean becomes value. These are all parameter or local names, so overriding and callers are unaffected: Java doesn't bind by parameter name. The static field reconnecting isn't shadowed by value, so the assignment still targets the field. The log strings, including the Chinese messages, stay the same.

The same convention goes through the neighbouring classes: ReloginTask, the WeChat access-token and union-id callbacks, the message broadcast listener and XmppConnectionManager. That way the codebase reads consistently. In ReloginTask, naming the constructor parameter monitor shadows the field, so the assignment has to use this.monitor explicitly. There are no behavioural tests to add. What needs pinning down is that everything compiles and that the existing reconnect flow still behaves the same: a conflict error, a generic error, and a successful relogin should produce the same timer scheduling and log output as before.